EdgeInsetsTracker computes the combined edge insets whenever insets are applied, but it throws the result away. Listeners never learn the new inset values or that they changed. The tracker should keep the current insets and tell listeners when they actually differ, so layouts can adjust.

Right now the inset callback reads two inset values from insets.a.g(519) and insets.a.g(64), whose meaning is unclear from the names. It calls InsetValues.max on them and discards the result. It then only notifies each listener through onInsetsApplied. The tracker's insets field is therefore never updated from this path, and listeners have no way to react to new values. That is the bug: the computation exists but is dead.

I'll keep the max result and compare it with EdgeInsetsTracker.this.insets using equals. Only when it differs do I record the old value in previousInsets, store the new one, and call onInsetsChanged(previous, new) on each listener. Gating on equals avoids redundant change callbacks on every apply pass. I'll iterate listeners in reverse index order, matching the existing onInsetsApplied loop. That probably tolerates a listener removing itself mid-dispatch. onInsetsApplied still fires afterwards regardless. I need to check that InsetValues implements equals by value, otherwise every pass will look like a change. A test should apply identical insets twice and expect one change callback. It should also check that the previous and new arguments are correct.